The same "copy every property the target object also has" routine is written out three times in the workflow engine: once in the job manager for moving jobs between the runtime, timer and dead-letter tables, once in the withdraw operations base class for restoring tasks and identity links from history, and once in the history manager. The copies are identical, so any fix or change to how values are carried over has to be made in three places and can drift. I want a single shared implementation used by all of these callers, with job moving and task withdrawal behaving exactly as they do today.

Today JobManager has a private static copyJobInfo that walks the properties of the target job's DynamicObject type and, for each name the source object also contains, sets the source value on the target. AbstractWithdrawOp has a protected static copy doing the same thing directly on DynamicObjects, and HistoryManager already has a protected static copy with the same body. moveJobToTimerJob and moveJobToDeadLetterJob use copyJobInfo, and BackPreTaskWithdrawOp uses the inherited copy for the task and each identity link it rebuilds.

HistoryManager's version is the natural one to keep: it works on plain DynamicObjects, so it covers both job entities and history-to-runtime entities, and it sits in a package both callers can import. I'll widen it from protected to public, delete copyJobInfo and AbstractWithdrawOp.copy, and call HistoryManager.copy at the four call sites, passing getDynamicObject() of each entity. Keeping copyJobInfo as a thin wrapper would only preserve a second name for the same thing. With the helper gone, AbstractWithdrawOp no longer needs its DynamicObject and IDataEntityProperty imports; JobManager may still use IDataEntityProperty elsewhere, so I'll check before dropping that import. Any other subclass of AbstractWithdrawOp calling copy unqualified would break, so I need to search for those too.

Ordering stays as it is: the copy runs first, then the id is overwritten with the root job id and, for dead letters, createDate and the other fields are set afterwards, so those assignments still win. Properties the target lacks are skipped and target-only properties keep their defaults, unchanged from before. A test should move a job to a timer job and to a dead-letter job and check shared fields carry over and the id equals the root job id, and withdraw to a previous task to confirm the task and its identity links are recreated with the history values.